The new-messages tip test in ClassCircleJobsTest no longer matches the screen. The tip now sits as a header row inside the class circle feed list and is no longer a fixed view in the main fragment. The test should locate it there, so it keeps checking that the teacher sees "2条新消息" and that tapping the tip opens the history list.

Right now newMessagesTipHistoryAndClear looks up rl_new_msg and tv_new_msg directly on FragmentClassCircleMain through s.find. It waits for the tip to become visible, checks its text, and taps it. The new-message tip has probably moved into the feed's ListView as a header, so lookups on the fragment's own layout no longer find the right view. I will take the feed's adapter, cast it to HeaderViewListAdapter, and ask for the view at position 1 with getView(1, null, feed()). That is where the tip header should sit, presumably after one earlier header. I then search inside that view for rl_new_msg and tv_new_msg.

Scrolling or a general view search could also find it, but going through the header adapter targets the exact row without depending on what is on screen. The position 1 has to match how headers are added in the feed setup, and that still needs a look. Passing a null convertView should return the registered header view itself and not a copy, so visibility changes are seen as the wait polls. The assertions stay the same: visibility, the "2条新消息" text, navigation to FRAGMENT_CONTENT_HISTORY_MSG, and two history rows. The import for HeaderViewListAdapter is the only other change needed.